The goods image setting screen is out of step with the shared seller SDK and component APIs it uses. The base activity's confirm dialog, the multi-image picker's listener callback and the upload callback wrapper now have different names and signatures, so this screen no longer builds against them. It should be brought in line so it compiles and behaves exactly as it does today.

Right now the screen calls showConfirmDialog when the user leaves with unsaved images. The first listener does nothing, and only the second choice closes the page. It overrides onImageAdded on MoreImagePicker.ImagePickListener, adding the path to the picker before the upload. It also builds an untyped AjaxCallBackWrapper whose handleData takes an Object and casts it to SasgGoodsImageResult. The same renames appear across the module: ServiceOrderActions moves to activity.showDialog, and other screens switch to AjaxCallBackWrapper. So I'll match them here: showDialog with the same two listeners, onImagePicked in place of onImageAdded, and AjaxCallBackWrapper typed on SasgGoodsImageResult, with handleData taking that type.

I'm only doing renames and won't restructure the upload flow. The existing cast in handleData becomes redundant, but it does no harm, so I'll leave it to keep the edit small. The listener order has to stay exactly as it is, so that only the second choice closes the page. The picker should still show the image before the upload finishes and give its slot a URL only after a successful reply. I should still check that the picker interface has no other abstract methods this anonymous class now has to implement. A check should confirm the screen builds, that back with images still asks before closing, and that picking an image still uploads it and handles a reply without a flag the same way as before.